The notification detail screen can end up with a null message. This happens when an alarm has no longitude, or when the app language is not fa, en, ar or zh. Whatever later reads or shows the message can then fail or print "null". The message should start out empty so this case yields blank text.

In NotificationDetailActivity, `message` is a String field declared with no initializer, so it starts as null. The doc comment on bindAlarmDetails says the message is rebuilt only when the alarm has a longitude and the language is fa, en, ar or zh. In every other case the field keeps its previous value. On a fresh activity that previous value is null, and anything that later uses it, such as concatenating, setting text or calling a method on it, probably either throws or shows the word "null".

The simplest fix is to start the field as an empty string. I prefer that to adding null checks at every place that reads it, or a fallback branch inside bindAlarmDetails, because the "keep the previous value" rule stays the same and only the first value changes. The doc comment should also say that the first value is empty. A test should open the detail screen for an alarm with no longitude and check that the message is empty rather than null.